The animation screen in this activity no longer builds. Its code refers to view-binding fields such as layoutOne, iconImage, textOne, progressBar, closeImage, layout, textTwo, titleView and layoutTwo. The binding object for its layout exposes its views under different names. The progress helper that drives this screen, and some other screens, have the same mismatch. The screen should compile again and behave exactly as it did before. That means the same views should animate, show and hide at the same moments, so the open, progress and result flow works unchanged.

The activity runs a timed sequence. Tapping openButton makes layoutOne visible and bounces iconImage for 1000 ms. Two seconds later it fades textOne in and calls startProgressAnimation(true). That method reads the progress bar's width, converts the filled fraction to pixels and sets the bar's max. Both SDK branches make the same setMax call. Counting starts after a delay. The flag decides whether scheduleFadeIn or showResultThenNavigate runs next. Separately, initData loads the close icon and fades the outer layout to alpha 0 after three seconds. scheduleFadeIn fades textTwo in, hides closeImage and titleView, and starts the second run. showResultThenNavigate hides layoutOne and fades layoutTwo in.

None of that compiles now. The binding class for this layout names its views differently. The container that opens is content, the bouncing icon is image, and the two texts are text1 and text2. The bar is progress_1, the close icon is close, the title is title, the outer layout is container and the result panel is top. The progress_1 name, with its underscore, is unusual for a binding field. I'm not sure why it has that form, but it is the name the binding offers, so I'll use it as is.

There are two ways to fix this: rename the view IDs in the layout to match the code, or point the code at the binding's names. I'm pointing the code at the binding. ProgressStep reads the same bar, close icon and title through getAnimViewModel().bind, and it needs to move to progress_1, close and title at the same time. Other screens, such as the logistics and shop-info activities, are getting the same kind of realignment. Renaming IDs in the layouts would mean touching every other place that refers to them, and it would break any style or lookup that uses the current IDs. Java-side changes keep the layout files as they are.

The main risk is a mapping that compiles but is wrong. This activity has three container-like fields: the old layout, layoutOne and layoutTwo. If I swap two of them, the build passes, but the wrong panel fades out at three seconds or stays visible after the result. So layout must become container, layoutOne must become content in both places it appears, and layoutTwo must become top. textOne and textTwo must map to text1 and text2 in that order. I'm leaving the rest of the logic alone. That covers the duplicate setMax branches, the 2000 ms and 3000 ms delays, and the alpha values. This is a rename and nothing more.

Some things still need a look. ProgressStep casts the layout params of close and title to LinearLayout.LayoutParams. That works only if both views still sit in a LinearLayout in this layout, so I should check their parent. The width read in startProgressAnimation is 0 if it runs before layout. The first call happens two seconds after a tap, so it is probably fine, but the rename changes nothing there. I also need to search the project for any remaining uses of the old field names on this binding.

To verify, a clean build is the first check. After that, an instrumented test should pin down the sequence. After the open tap, content is visible. After the first run finishes, close and title are visible and positioned from the fill width. During the second run's fade-in they are invisible. After showResultThenNavigate, content is invisible and top has been animated. These checks would catch a mapping that compiles but points at the wrong view.